Uploading a picture chosen by URI through getRequestBody sends a form whose "file" field wraps a whole nested multipart body, not the image bytes, so the server probably can't read the upload. The file descriptor opened to read the image is also never closed. The upload should send the image directly and release the descriptor.

Right now getRequestBody opens a ParcelFileDescriptor through the content resolver and decodes the bitmap from it, but it never closes it. Each upload leaks a descriptor. Wrapping the decode in use closes it right after BitmapFactory reads it, and the bitmap we need still comes out of the block. The !! on openFileDescriptor stays as it is, so a provider returning null still throws.

The bigger problem is in the multipart build. When the file exists, the code builds a second MultipartBody holding the file part, then adds that whole body as the "file" field of the outer form. The server gets a nested multipart payload with its own boundary instead of the image. The fix is to pass requestBody straight to addFormDataPart with the file name and drop the inner builder. The "sort" field and the outer FORM type don't change. requestBody!! is fine here because file is non-null inside that branch. A test should check that the built body's "file" part has the image's content type and bytes, not a nested multipart.